Two parts of the audio-book flow are broken. In book search, tapping an audio-book suggestion does not open the audio book's detail page. Today only "ebook" suggestions open a book, and every other type is treated as an author name and searched. Also, tapping the "now playing" notification goes through the splash screen but never reaches the player. A listener should be able to find an audio book by typing part of its title, open its detail page, and return from the notification to the player on the episode that is playing. The end-to-end audio test should cover both paths.

In the search screen's suggestion click handler, only an item whose search_item_type is "ebook" opens a book. It uses action_url through ProtocolHelper.parseSchemeUrl when one is present and BookDetailsActivity.actionStart otherwise. Any other type is treated as an author name and searched from page 1. An "audiobook" suggestion therefore starts a search for its own title and never opens AudioDetailActivity. The fix is to accept "audiobook" beside "ebook". A scheme URL still takes priority, and when there is none the handler falls back to AudioDetailActivity.start with the item id, not to the ebook details screen. Sending audio books through BookDetailsActivity would land the user on the wrong screen.

The notification problem is in SplashActivity. After its delayed work it finishes early only when fromPush is set. As far as I can tell, the playing notification's content intent targets the splash and carries towhere "AudioPlayActivity", a book_id and a chapter_id, but the splash never reads them. I'd rather make the splash honour that routing than point the notification straight at AudioPlayActivity. Going through the splash keeps its startup work, such as the secrecy check and permissions. I'll add a branch after the fromPush check: when towhere equals "AudioPlayActivity", it calls AudioPlayActivity.start with the book id and the chapter id (default 0), then finishes and returns.

For the test, AudioPlayTest currently builds AudioDetailActivity straight from an intent carrying bookid "20001". I'll start from BookSearchActivity instead. The test types "夜航" into et_content, waits until rv_search_relation's adapter has items, and taps the first row. The tap needs to be a real ACTION_DOWN/ACTION_UP pair dispatched to the RecyclerView at a point inside the row. The adapter's item-click listener fires from touch, so calling performClick on the row might bypass it. The activity the search starts becomes the detail screen's intent, and the existing assertion that tv_name shows 夜航故事集 then proves the suggestion led to the right book.

To reach the notification, runStartedService has to return the Service it builds instead of nothing. I'll restructure it so the MediaPlayerService branch returns its built service and the TimerService case returns after it. With that, the test can read getLastForegroundNotification from the shadow service and pull the saved intent out of its contentIntent.

Before the splash will route anywhere, the test sets the secrecy flag with MyPreferencesSimple.setHasShowSecrecy(true) and calls SplashStartTest.grantStartPermissions(). Otherwise the splash would probably stop at the privacy dialog or the permission request. SplashStartTest.nextScreen then gives the activity the splash launched. I'll assert that it is AudioPlayActivity, with book_id "20001" and chapter_id 20001001. Checking that chapter id confirms the notification carries the episode that is playing, not a default of 0.

I'll place this check after the pause-and-resume step, while the player is back in state 3. The next-episode and sleep-timer parts of the test then continue unchanged on the same play activity. I'm assuming the service has posted its foreground notification by then. If getLastForegroundNotification returns null, the test fails loudly, which is acceptable. The search server's fixture must return 20001 as an "audiobook" suggestion for "夜航", and that still needs a look.